The participant info screen never shows live last-seen updates. The fragment unregisters itself from the shared chat MQTT client when destroyed, but it never subscribes, so incoming last-seen events never reach it. The screen should receive those events while it is alive.

Today ParticipantInfoFragment implements MqttEventListener, and onDestroy calls removeListener(this) on the holder's client. Nothing in the fragment ever calls addListener, so that removal undoes nothing and the fragment's event callbacks probably never fire. I plan to register with MqttClientHolder.client?.addListener(this) in the view setup method, right after the back arrow, title and page title are looked up. At that point the fragment is ready to handle events, and the existing onDestroy cleanup pairs with it. The holder's property is being renamed from mqttClient to client in the other files, so the removal call here changes to match.

There are edge cases. If no client exists yet when the view is built, the safe call skips registration and this screen gets no events. Registration runs with each view creation, but removal happens only in onDestroy. If the view is recreated, addListener runs again, so I need to check whether it ignores duplicates. A test should confirm that a last-seen event reaches the fragment after its view is created, and that no event arrives after onDestroy.